The process-failure banner in the compose preview only comes as one piece: a warning icon and message bundled with its action controls. Some places need the same failure warning without those actions. Both forms should look identical, so the icon-and-message layout must not be duplicated.

Today ProcessFailureBanner opens a WarningBanner and lays out everything inside it. It places a 16×16 dp warning icon, then the message through UiText with the multiline NoriaParagraphStyle, then the caller's extra content. It finishes with two closures that act on the FlowRowScope, and one of them is built with the coroutine scope from rememberCoroutineScope. The icon and message are bound up with those trailing pieces, so nothing else can reuse the same look.

I will move the icon and message into a separate composable that wraps WarningBanner and takes trailing content as a FlowRowScope lambda. ProcessFailureBanner will then pass extra() and both closures through that lambda, and `this` still refers to the FlowRowScope. I prefer this to copying the icon and UiText lines into a second banner, because a copy could drift in icon size or paragraph style. The extra parameter and its default stay as they are. A preview or screenshot test should show that ProcessFailureBanner renders the same as before, and that the text-only form shows just the icon and message.